The track record's fields have names that say nothing true about what they hold. startY holds the country, finishX holds the race type, startX holds the league, description holds the track file name, and finishY and lapCount hold the minimum and maximum AI times. The results screen, career screen, loading screen and star rating all read these fields, so code that records medals or unlocks achievements by race type reads like it is checking a finish coordinate. Rename the fields to match the track data keys they are loaded from. Behaviour must stay the same.

In the results menu, each medal is recorded by calling Game.achievements.record with the current mission's track.startY, track.finishX and the medal index. The gold-medal branches compare track.finishX against 0, 1 and 2 to pick which achievement to unlock. Those fields only make sense once you look at the track list loader. There, TRACK_COUNTRY fills startY, TRACK_TYPE fills finishX, TRACK_LEAGUE fills startX, TRACK_FILE_NAME fills description, and TRACK_MIN_AI_TIME fills finishY. The names look like leftover coordinate names, and they mislead anyone who reads the achievement logic.

I am renaming the fields on TrackInfo itself instead of adding comments or local aliases at each use. The loader already ties each field to a named key, so the honest names are country, type, league, fileName, minAiTime and maxAiTime. Renaming the fields makes the compiler point to every reader, so nothing can keep the old meaning by accident.

Every access has to move together. In this file that means the record call and each comparison in the gold-medal chain: achievements 1, 2 and 0 for types 0, 1 and 2, then 7, 6 and 8 for the five-track checks. Elsewhere, the career screen's country, race type and continent indexes change, along with the loading screen's discipline hint, the team bonus array lookups, and the generatePath arguments. GameController's track matching, star thresholds and renderer.load call change too, as do TrackList's findTrack and its parser. In this file I keep the conditions and their order exactly as they are, including the plain if for type 2 that follows the else-if chain. Only the field names change. I should also search for any remaining reads of the old names in files I have not opened yet. Comments that still mention finishY and lapCount, such as the star-rating example, should probably be reworded too.

Since nothing should behave differently, a test should load a track list and check that each key lands in its newly named field. It should then finish a gold medal on a type-0, type-1 and type-2 track and confirm the same achievements unlock as before, with record receiving country, type and medal index.